The edit-tax bottom sheet content still imports and calls the older shared UI names. It uses the old link-text composable, the old primary button location and the old icon data type with its icon-type enum. The shared component library is converging on one icon model and consolidated link and button components. This screen needs to move onto that current API so it stays consistent with the other screens and keeps building as the old entry points are retired.

Right now EditTaxContentLambda renders its subtitle with LinkText, passing the subtitle string and a single LinkPart that calls callbacks.onSubtitleLinkClicked(). It imports PrimaryButton from the base navigation package. Its add-row icon is built as C24IconData(IconType.FA, code = FontAwesomeIcon.PLUS.code) and passed to C24Icon with Color.Unspecified and isClickable = false, so the row's clickableArea handles the tap. Other screens are moving to ActionIcon/IconSet and to ClickableLinkText. Probably the older names are being deprecated or removed, and this file would stop compiling or drift from the rest.

The change is mostly mechanical. LinkText becomes ClickableLinkText with the same arguments. PrimaryButton is imported from commonUiCompose.components.buttons. The icon becomes ActionIcon(IconSet.FA, fa = FontAwesomeIcon.PLUS.code), the positional-plus-named form the other screens use. I keep tint and isClickable unchanged so the icon colours and tap handling stay as they are. I am not touching call sites of PrimaryButton here. Still, I need to check whether the relocated button renamed its text parameter, because one other screen switches from buttonText to text. I also need to confirm that C24Icon accepts ActionIcon. A test, or at least a screenshot check, should confirm the subtitle link still fires onSubtitleLinkClicked and the plus icon renders untinted with the row, not the icon, receiving clicks.